The payment screen no longer compiles against the shared retailer components: their skip-event argument now goes by a different name, so PaymentContent's calls that pass the skip tap fail. Update the screen so both variants still send `RetailerUiEvent.SkipTapped` through `onViewEvent` as before.

PaymentContent has two branches. One shows title, subtitle and button text; the other shows title, banner text and button text. Each calls a component with the named argument `event = RetailerUiEvent.SkipTapped` and forwards `onViewEvent`. The components' parameter is now called `userEvent`, probably to match the user-event naming used elsewhere in this retailer event migration, so the old named argument no longer resolves. The fix is to pass the same `RetailerUiEvent.SkipTapped` under `userEvent` in both branches. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

Nothing about behaviour should change. The string resources and `onViewEvent` stay exactly as they are, and the tap still sends `SkipTapped`. Other callers of these components will probably need the same rename, so I'll search for any remaining `event =` uses. A UI test should check that tapping the button in either variant delivers `RetailerUiEvent.SkipTapped` to `onViewEvent`.